In the comment sheet, the sound (voice-comment) button never appears, so a voice comment cannot be recorded. It should show whenever the send button is hidden. After a text comment is sent, the input box should clear and the sound button should come back, so a voice comment can follow a text one.

Right now `afterTextChanged` in `CommentTextWatcher` shows `commentSend` when the text is non-empty or when `commentViewModel.errorState` holds a value. It then unconditionally sets `talmeRen.isVisible = false`. Because of that, the sound button is hidden on every text change and the record flow is unreachable. The fix is to tie `talmeRen` to the inverse of `commentSend.isVisible`, so the two swap places. Deriving it from the send state keeps the error-state case consistent: when an image-only comment leaves send visible with empty text, the sound button stays hidden.

That alone does not bring the button back after sending, because the box keeps its text. The insert handling (`CommentEvent.CommentInserted`) has to clear `commentInput`, and the watcher then re-runs. The test should type text and check that `talmeRen` isn't shown. It should then click send and wait for the input to be empty and `talmeRen` to be shown. Finally it records a voice comment and expects three rows.